Cloning a classifier context declaration fails with a ClassCastException whenever its constraints or path name are held in any List that is not a Vector. Cloning should work for any List implementation and still give the copy its own independent lists, since callers may supply other list types.

Right now clone() in ClassifierContextDeclAS$Class casts constraints and pathName to Vector and calls Vector.clone(). The comment even admits that anything else throws ClassCastException. Both fields are declared as List, so an ArrayList or unmodifiable list set by some caller breaks cloning. I'll build the copies with new Vector(constraints) and new Vector(pathName). That takes any Collection, keeps the element order, and gives a shallow copy just like Vector.clone() did. The copy stays a Vector, so code that probably still expects Vectors keeps working.

The null checks stay. The shared packageDeclarationAS reference and the missing id are unchanged. I'll rewrite the comment so it no longer claims Vectors are required. A test should clone an instance whose lists are non-Vector and check four things: no exception is thrown, the contents are equal, the elements are the same objects, and later changes to the original's lists do not reach the clone.